The institution, FA, GP and LP detail screens each have "more" or "show all" entry points into full lists. The jobs tests only check some of them. For an institution they cover the team and investments lists but not its exits or its news. They do not open an FA's events list, an LP's invested-funds list, or a GP's full fund list. Any of these could break without a test failing. I want the jobs tests to open each of these lists from its detail screen and check that it shows the right entries for that owner.

Today anInstitutionsSectionsOpenTheirFullLists taps the "more" bar under "投资案例" for 远帆资本 and checks the next screen. It does the same for the team section. It never touches the "退出事件" or "相关报道" sections. theFaLibraryOpensAnFa stops once the FA detail shows "霁岚创投" and "FA轮次". anLpShowsItsFunds stops at the LP detail. aGpShowsItsFundsAndInvestments checks the fund count, the first fund's name and the upgrade mark, but never opens the fund list. So five kinds of full-list screen are reachable in the app but have no test.

I want to extend the existing tests rather than write new ones. Each one already navigates to the right detail screen. The tapMore helper and AppDriver.next already give a short, consistent way to follow a section's "more" bar into the next activity. For the institution I tap "退出事件" and expect a titled screen, "远帆资本的退出事件", with "穹木医疗" and its line "2024-03-20 | 回报倍数 : 3.2倍". That pins down the title and the date/multiple formatting, not just that some row appears. Then I tap "相关报道" and expect "远帆资本发布企业服务行业观察。". For the FA I tap "FA事件" and expect "霁岚创投的FA事件" with two companies, "穹木医疗" and "岚桥云服务". For the LP I tap "投资基金" and expect both "澜石成长三期股权投资基金" and "昭远成长一期股权投资基金". The second name matters, because a full list that shows only what the preview already shows proves little.

The GP case needs more care. With only one fund, "show all" could show the preview again and nobody would notice. So the test expects 远帆投资管理有限公司 to manage two funds. The library row should read "管理基金：2" and the detail header "管理基金（2）". This means the sample data behind the GP library probably has to gain a second fund, "远帆成长二期股权投资基金". Where that data lives, and whether the count is computed or stored, still needs a look before I rely on these strings. The show-all control is not a "more" bar. It is text taken from R.string.gp_detail_show_all inside the include_layout_gp_fund section. So I find it within that view, reveal it in case it is below the fold, and tap it there. That keeps the tap from hitting some other "show all" elsewhere on the page.

A list that ignores its owner is an edge case to guard against. On the fund list I assert that "青麓成长二期股权投资基金", another manager's fund, is absent from texts(funds). That catches a screen that lists every fund in the data instead of this GP's funds. The titled screens for exits and FA events also check the owner's name in the heading.

Beyond possibly the sample data, the test file needs View, assertFalse and the reveal and texts helpers available. I should confirm that the imports and helpers already exist in this class. The KDoc comments on each test should also describe the extra lists they now cover. The test should then pin down that each entry point opens a screen and that the right owner's entries appear, with exact formatting where the row has formatted text. For the GP, it should also check the negative: another manager's fund stays out.